The DAO for Islamic month starts writes its SQL by hand in several places. It reads the stored month starts with an inline SELECT loop, and it deletes removed months with an inline DELETE loop. The theme repository has the same hand-written pattern. The SQL and row mapping should come from the project's shared query and statement machinery, so there is one definition per query instead of copies spread across DAOs.

Right now getStartMonths opens a read connection through performSuspending with a lambda. The lambda prepares "SELECT jdn FROM islamic_date_start_month_jdn", steps through the rows and turns each long into an Int. In replaceAll, after the insert loop, a second prepared statement binds each removed month's jdn into a DELETE by key, then steps and resets. ThemeRepository.getThemes does the same sort of manual column reading for ThemeEntity. Each copy has to be kept in step with the schema by hand. I want these to go through the shared helpers: QueryRunner picks a query by a numeric kind, and StatementAdapter does the batch statements.

For the read, I pass QueryRunner(14) to the performSuspending overload that takes it, keep the read-only and no-transaction flags as they are, and cast the result to List<Int> under an unchecked-cast suppression. I still need to confirm that kind 14 is the jdn SELECT and returns Ints, not Longs. For the delete, StatementAdapter(0).handleMultiple(connection, removed) replaces the loop, and I need to check that adapter 0 really deletes by jdn. Its behaviour with an empty removed list probably needs a look too. Tests should pin down the order of the month starts, and that replaceAll inserts and deletes the right rows in one transaction.